Price and amount formatting in the wallet and finance screens is split across several PriceFormatter classes in different packages, each with its own method names. The same fee or balance can be formatted differently from one screen to the next. All of these screens should use one shared price formatter, so that amounts display the same way throughout.

The order-info block in VerifyUserInfoFragment formats offPrice and fee with app.pay.base.text.PriceFormatter.format(value, 1). It then drops the results into HTML string resources. Other screens do the same job with other classes. The withdraw listeners use app.finance.base.utils.PriceFormatter.format. The fill and max-fee listeners use app.resources.PriceFormatter.formatAmount. MyBalanceFragment and RechargeFragment use yet more packages. I'm pointing every caller at com.iqiyi.basefinance.util.PriceFormatter. That package already provides BaseCoreUtil and ScreenUtils here, so it is the natural shared home.

Each call becomes priceFormatDouble. The one-argument form replaces format(x) and formatAmount(x), and the two-argument form replaces format(x, 1). I need to confirm that priceFormatDouble has both overloads and that the second argument means the same thing it did in the old format calls. I also need to check that its output matches the old formatters on zero, negative values (the maxWithdrawFee else branches) and non-integral amounts. A test should pin down the exact strings for these cases. Once callers elsewhere are migrated too, the old formatter classes can probably be deleted.